When tracks are added to a playlist from the select-playlist dialog, whether into a new playlist or an existing one, each saved queue entry gets the track's genre id stored as its artist id. Anything that later groups or looks up playlist entries by artist is therefore wrong. The entries should carry the track's real artist id.

The surrounding code is also hard to trust because names contradict behaviour. A flow called "video playlists" lists music playlists. Lists named as playlists hold all videos and all audio. Repository calls named for a single id actually work on a whole playlist. These names should say what the code does.

In SelectPlayListViewModel, both addNewPlaylist and addVideoToPlaylist build QueueEntity rows from TrackModel items. Each row copies title, album and artist directly, but fills artistId from item.genreId. That is the actual defect: each queue entry gets the track's artist name paired with its genre id. The fix is one field in each of the two builders, reading item.artistId instead. I am not changing how the rows are assembled or inserted. The single insertItems call and the addResult post of 0 after it stay as they are.

While I am here, the naming around this fix is misleading enough that it probably caused the bug. The flow called videoPlaylists reads type 1 playlists and type 1 queue rows, which are music. The flow called otherPlaylists reads type 0, which is video. The constructor parameter videoPlaylistRepo is the general QueueRepository. addVideoToPlaylist adds any media type, since the caller passes the type in.

I will rename them. The type 1 flow becomes musicPlaylists and the type 0 flow takes the videoPlaylists name. The repository parameter becomes queueRepo, and the add function becomes addToPlaylist. Both flows keep their logic unchanged: one getItems call per emission, grouped by playlist, with orZero for playlists that have no rows.

The same problem runs into the repository layer. getItemsFlowById filters by playlist id, and deleteItemById removes every entry of one playlist. Both names suggest a row id, which is a String here, so they are easy to misuse. I will rename them throughout QueueDao, QueueRepository, QueueRepo and the FixedQueueRepository test double so they name the playlist id, and rename their parameters to match.

The doc comment on deleteItem in QueueRepo compares it with deleteItemById, so it has to follow the rename. In AddToPlaylistViewModel, allPlaylists and recentPlaylists actually hold getAllVideos and getAllAudio. They should be named for what they hold, and the searchMode comment should be updated to match.

The renames need every caller updated. SelectPlaylistDialogFragment calls the add function and picks a flow based on mediaKind. mediaKind 0 must still get the type 0 list, which is now called videoPlaylists, and anything else gets musicPlaylists. The dialog's behaviour does not change even though the names swap, and that swap is the easiest place to slip. MusicPlaylistViewModel deletes a playlist's entries before the playlist row, and the searchResults flow in AddToPlaylistViewModel also uses the renamed calls. Other callers probably exist in code I have not checked yet, and the compiler will list them.

The existing SelectPlayListViewModel tests need to move to the new names. They check de-duplication on a repeated add, the duplicate-name result of -1, and the per-type counts. They should also lock down the actual fix. After adding a track with distinct artistId and genreId values, through both the new-playlist path and the existing-playlist path, the stored queue entity's artistId should equal the track's artistId. The current assertion compares only name and artist text, so it would not catch the genre id mix-up.